On the TV wall favourites page, a favourite channel can have no matching lineup entry. Tapping its channel name still opens the guide path without the lineup data it needs, which probably crashes or shows a broken guide. For such channels, tapping the name should do nothing.

In the adapter's row binding, channelInfo can be null, and today every listener receives it as-is. That includes the TvWallChannelEpgListener on channelText. The channel guide depends on the lineup entry, so a null channelInfo reaching that listener is the likely cause of the failure. The comment near these lines says only that channelInfo can be null here and is passed to the listeners as-is. I would still check whether the number frame is hidden then, because its TvWallFavClickListener also gets null.

I could add a null check inside TvWallChannelEpgListener. But I would rather not install a listener that can never do anything useful. Passing null to setOnClickListener removes it, which also matters because rows are recycled: a row that earlier had an EPG listener must lose it. The image and program-text listeners already take a channel as well, so I leave them unchanged. A test should bind a favourite with no lineup entry and check that channelText has no click listener, then bind one with an entry and check that it does.